The class comment describing how a file is pushed to the watch wraps badly: one line runs far past the others, so the protocol description (request, accept or refuse, blocks on the OTA write path, acknowledgements) is harder to read. It should be rewrapped, with the wording left unchanged.

The doc comment on the push manager describes the whole exchange. The 0xF0 request carries size u32 and byte sum u32. The watch answers 0xF0 with a state, where a refusal ends the push as an error. Blocks of [index u16][up to 200 bytes] then go on the OTA write path, each acknowledged by 0xF1 [index u16], and 0xF2 [state] reports storage. The line that ends "on the OTA write path" runs much longer than the lines around it. This is purely a layout fix. I move "the OTA write path" to the start of the following line so the break falls after "on".

No words, opcodes, field sizes or numbers change. The facts that MainService feeds frames to responseDisposal and that the instance is also reached as unnamed.OtaManager stay exactly as written. There is no code change, nothing else needs to follow, and no test applies beyond the file still compiling.